The intro screen's update check has no test for a server version with a multi-digit part. A reported latest version of "2.10.0" is older than the app's 3.0.0, so even a forced update must not show the update dialog. Startup should continue to the main screen.

The existing intro tests edit the "system" object in the fake server's data, then launch the activity. The forced-update case expects an uncancelable dialog tagged "COMMON_DIALOG_UNCANCEL" and no next activity. None of these cases uses a version where one part has two digits. That is where a naive comparison goes wrong. One that drops the dots and compares the result as a number would read "2.10.0" as 2100, which beats 300, and would push a forced update on a user who already has a newer build. I still need to check how the comparison in IntroActivity is written. This test should pin down the correct part-by-part result whatever that code is.

For the test, I set latest_ver to "2.10.0" and update_type to "Y". The forced type is the strongest trigger, so passing with it rules out the weaker case too. I launch the activity and wait for the next started activity, using the same waitFor helper as the other tests. Then I assert that its component class is MainRenewActivity. No production code needs to change for this.